Some preset card backgrounds in the Ninety-Nine Names screen are not recognised as presets. Several entries in the preset list, including some Abstract, Nature, Birds and Animals backgrounds, are spelled with an all-caps "CARDBG" segment. Most entries, and probably the stored background names, use "CardBG". Because the comparison is exact, choosing one of those backgrounds is treated as a custom background and not a built-in one. Every preset background should be recognised consistently, whichever category it comes from.

`isPresetBackground` is a `when` over string literals that returns true for a fixed set of background names. The comparison is exact and case-sensitive. Most literals follow the "MQP_CardBG_GC_<Category>_<NN>" pattern. A subset is spelled "MQP_CARDBG_GC_…": Abstract 37 and 46, Nature 05, 06, 25 and 39, Birds 15, and Animals 07, 19, 27, 36 and 37. If the names passed in use "CardBG", as the Plain, Patterns, Quran and Mosques entries suggest, those uppercase entries can never match. The function then wrongly returns false for them, and callers probably take the custom-image path.

The fix I want is to normalise those literals to the "CardBG" casing so the whole list follows one convention. I could lowercase both sides, or use `equals(ignoreCase = true)`. That would hide the inconsistency, though, and the `when` form reads better as a plain list of exact names. I still need to confirm the actual resource or asset names for these backgrounds. If the drawables or stored preferences really use the uppercase form, changing only this list would break the match the other way. So those other places need a look and may have to be renamed to match. Any saved user preference holding an old uppercase value may also need handling.

A test should call `isPresetBackground` with each "MQP_CardBG_GC_…" name in the list and expect true. It should also check that a non-preset string returns false. A further case should pin down that the uppercase "CARDBG" spelling is no longer treated as a preset, if that is the intended contract.